The push receiver parses its pass-through payload with JSON helpers whose names are unreadable (g_2, d_2, and the methods b, d, i). Replace them with the standard Gson API so the parsing is readable and consistent with the other receivers and callbacks.

Right now OFRPushReceiveService takes the message payload, turns it into a String with the platform default charset, and builds a parser through app.json.g_2. The chain .d(d_2.IDENTITY).b().i(...) reads as: set an identity field-naming policy, create the parser, and deserialize into PushModel. The result goes to doNotification. The behaviour is fine, but the names are unclear. Probably the same cryptic calls sit in MiPushMessageReceiver, GenericCallback, PopListActivity and the deserializers, so I am moving all of them to the real Gson classes together.

I keep the semantics exactly the same: GsonBuilder with FieldNamingPolicy.IDENTITY, then create(), then fromJson into PushModel.class. The null-payload guard and the default-charset String conversion do not change. The imports change from app.json to com.google.gson. A test should feed a JSON payload and check that the PushModel fields map by their exact names, and that a null payload skips doNotification.